Two local variables in AudioNotificationServiceBase have misleading names. The copy of currentServiceTag that is later passed to PluginRely.startService is called as if it clears a notification, but it is the previous service's stop action. The value read from DeviceInfor.mModelNumber is called "manufacturer", but it is the model string. Both should be renamed to match what they hold, with no change in behaviour.

In the service-switch path, currentServiceFlag and currentServiceTag are copied into finals before the fields are overwritten. A runnable posted to APP.getCurrHandler() then calls PluginRely.startService(serviceFlag, null, null, …) with the copied tag. The comment already says this stops the previous service through its own stop action, yet the variable is named clearNotification. I'll rename it stopAction so the name matches the comment and the call. In isSpecialModel the variable holds DeviceInfor.mModelNumber and is compared against model names such as "OPPO A33" and "MI NOTE 2", so "manufacturer" is plainly wrong and model fits.

Both are final or method-local and used only inside their own blocks, so the renames cannot leak further. I keep the empty check, the upper-casing and the exact TextUtils.equals match as they are. This is a naming-only pass, like the ones in the other classes, so no test should change. Existing behaviour covers it: the previous service's stop on switch, and the white-icon choice on those two models.